Response bodies are cast to the json.Holder type before being handed to JsonSerializer.fromJson. The rest of the project already works with Gson's JsonElement. Some classes even import Holder and JsonSerializer from a separate ud package. I want all these parsing call sites to use the common Gson JSON tree type, so that response handling is consistent and no wrapper type is left between Retrofit and our parser.

In ServiceCallback, three handlers read a Retrofit body: the special notifications queue, the active journeys, and the favourite step. Each casts response.body() to Holder and passes it to new JsonSerializer().fromJson together with the target response class. Only the cast and the import change. The checks stay as they are: isSuccessful() on the queue call, the status or param flags, and the body non-null guard. Unless JsonSerializer's signature changes to take a JsonElement, these casts will not compile, or they will fail at runtime.

I am casting to JsonElement in place rather than adding a helper. That keeps the change local and matches how the other callers look: CacheProfileUsers, CacheSppCities, CacheSppExclusions, FetchSpecialNotifications, WalletsFetcher and AcceptablePaymentsSaver. In WalletsFetcher and AcceptablePaymentsSaver the Response<Holder> fields and constructor parameters also become Response<JsonElement>, and their ud imports move to json.JsonSerializer. I still need to check that the Retrofit service interfaces declare JsonElement bodies, or the casts will throw. A test should feed a JsonElement body into each handler and confirm it parses into the expected response class.